The order in which a user arranges their phone numbers is lost locally. Saving user settings sends the order to the server, and fetching the account receives it, but neither stores it. When the account is read back with its settings, the numbers' order is always empty. The order should be kept on the device per user, replaced whenever settings are saved or fetched, and exposed through the observed account settings, the way pinned conversations already are. That way the chosen order survives and stays consistent across screens.

Right now observeAccountWithSettings combines the notifications, work schedule items, preferences and pinned conversations flows. It feeds them into toUserSettings, which hard-codes phoneNumbersOrder to an empty list. updateUserSettings writes notifications, schedule, preferences and pins after the server accepts them. fetchAccount writes pins only when the response carries shared phone numbers. The order goes nowhere. The storage side is getting a phone_number_order table, keyed by userId with a position per number, plus observe and replace calls on the local data source. So this repository has to wire those calls in.

For reads, I add observePhoneNumberOrder(accountId, entity.id) as a fifth flow in the combine. I pass it to toUserSettings, which turns the rows into ids sorted by position. For writes, updateUserSettings calls setPhoneNumberOrder with the accepted settings mapped through toPhoneNumberOrderEntities(userId). fetchAccount does the same with response.id, but only when shared?.phoneNumberOrder is non-null. This mirrors the pins guard: a response that omits the order leaves the stored one in place, while an empty list clears it. Scoping the order by userId, rather than the account-wide replace that pins use, keeps the rows tied to the user they belong to. I also update the KDoc on both functions so it names the order.

Tests should pin down several things. Saving settings with an order, then observing, returns the same ids in the same sequence. A fetch with a null order keeps the earlier order, and an empty list empties it. Saving a new order fully replaces the old rows instead of merging with them. Positions come from list indices, so duplicate ids would probably produce two rows, which is worth a quick look.